Deleting a template from the list sometimes removes the wrong row, or fails outright, when the list has changed before the server confirms the delete. Also, after returning from a screen that resets the list, stale rows stay visible until reload finishes. Both should behave correctly.

Right now delete captures a position, sends the delete request, and in the success callback calls baseList.remove(position). The request is asynchronous. If the list is cleared or reloaded in the meantime, for example by onActivityResult with resultCode 8997 or 532, that index can point at a different TempleListObj or be out of range. The fix is to grab the object at the start of delete and remove that object in the callback. remove(Object) is a no-op if the item is already gone, which is what I want. Re-fetching by id in the callback would be an alternative, but holding the reference is simpler.

In the reset branch, baseList.clear() runs without notifying the adapter. The list view stays out of sync with its now-empty data until getService returns, so I'll call adapter.notifyDataSetChanged() right after the clear. A test should start a delete, clear or reload the list before the response comes back, and check that no other row disappears and no crash occurs.